Method-level tracing across the app goes through our own in-house tracer. Its call names are not consistent: some classes use enter/exit, others begin/end, and some use the single-letter d/g pair. This makes instrumentation hard to read and audit. We want every instrumented method to report through Tencent Matrix's trace core so that method timing feeds one standard pipeline. Every existing trace ID must stay the same, and every method must still pair one entry marker with one exit marker. Behaviour outside tracing must not change.

Right now SingleGameTitleAreaBehavior wraps isRecyclerViewTarget, layoutDependsOn and onDependentViewChanged in MethodTracer.enter and MethodTracer.exit calls with numeric IDs 13165, 13199 and 13193. onDependentViewChanged also opens an inner 13188 span right after the cast and closes it just before the outer 13193, so the spans nest. Other classes reach the same tracer through begin/end or d/g. That variety is the real problem: the markers mean the same thing but are spelled three ways.

Matrix's AppMethodBeat has one pair, i for entry and o for exit. So I swap the import and map every entry-style call (enter, begin, d) to i and every exit-style call (exit, end, g) to o, keeping the integer IDs exactly as they are. I keep the nesting order in onDependentViewChanged: i(13193), then i(13188), then o(13188), then o(13193). Pairing matters more than the names, because a reordered or dropped exit would throw off Matrix's stack accounting. I am not touching the method bodies, the toolbarHeight logic or the early returns. I am also not adding wrappers or an adapter over MethodTracer. A thin shim would keep the inconsistent vocabulary alive and hide the Matrix dependency.

The rest of the codebase needs the same sweep, including Kotlin init blocks and the ARouter Autowired classes. SpeedConfigBean's toString has an exit whose matching entry still needs a look. Matrix also has to be on the classpath of every module that imports it. A check worth adding is one that scans the sources for any leftover MethodTracer reference and confirms the i/o counts balance for each method.